In the daily recommended themes screen, one theme without an image URL stops everything. If the first theme has no image URL, the recommend list is never delivered to the screen. If any theme in the list has no image URL, the images of the themes after it are never cached. The list should always show, and a missing image should only mean that one picture is skipped.

Today the loading code looks at the first ThemeInfo in the list and returns early when getImageUrl() is null or empty. Because of that early return, message 1, which carries the whole list in obj for RecommendHandler, is never obtained or sent. loadRecommendImages has the same fault in its loop: a return on the first entry without a URL ends the loop. The comment there says message 2 is then not sent, so whatever message 2 triggers probably never happens. Both cases treat a missing image as if the whole load had failed, when only one picture is unavailable.

The fix is to cache only when a URL exists. For the first entry I wrap cacheImage in a positive check, so execution always reaches the message 1 send. In the loop I replace return with continue, so the loop finishes and the code after it runs. I keep the null check on first itself. I also update the comments, since they describe the old behaviour. A test should cover two cases: a list whose first entry has an empty URL still delivers message 1, and a list with a blank entry in the middle still caches the entries after it and reaches the code past the loop.